The requisites transfer feature no longer builds because of its JKU delegate, `RequisitesTransferViewModelJkuDelegate`. It calls several helpers in forms that don't match how those helpers are now declared: the identifier-type toggle, meter-state creation, the JKU request parameters, the JKU purpose text, and reading the current state. Its `internal` visibility is also out of step with the other screen delegate. The delegate needs to compile against the current helpers and have the same visibility as its sibling. Toggling JKU, adding meters, loading requisites and building the purpose text must behave exactly as they do now.

The JKU delegate writes into the shared screen state through `reduceSchemeState` and `copySchemeJkuState`. Its current call sites don't fit the helper declarations:
- It toggles the payment identifier type with a free `toggle(paymentIdentifierType)`.
- It builds a meter with `createMeterState(meter, resourceReader)`.
- It requests requisites with `args.jkuParameters()`.
- It fills the purpose with `resourceReader.mapJkuPurpose(...)`.
- It reads state through `get_state()` in three places.

These calls and the helpers have drifted apart. The related mapping code has moved to extension style, for example `RequisitesSchemeUiEntity.toFetchOrganizationState()`. The common delegate is likewise losing its `internal` modifier, and mapper call sites such as `paymentReasons.createPaymentReasonType(...)` are being rewritten.

I will fix the call sites to match the helpers rather than bend the helpers back, because other code already depends on their current shape:
- `paymentIdentifierType.toggle()` for the identifier type.
- `meter.createMeterState(resourceReader)` for the meter.
- `args.toJkuParameters()` for the request parameters.
- `mapJkuPurpose(resourceReader, ...)` for the purpose text.
- The `_state` property in place of `get_state()`.

I still need to check that `_state` is the accessor the base delegate exposes. I will also drop `internal` from the class so it matches the common delegate. That is probably required because something with wider visibility, such as the view model's injected constructor, refers to it, and I should confirm that before relying on it.

Behaviour must not move, so I'll keep the logic exactly as it is:
- `jkuToggled` still treats a scheme without JKU inputs as disabled (the `?: false` fallback), so the enable message is chosen.
- `addMeterConfirmed` still returns without sending any event when there are no JKU inputs.
- The meter limit check stays a strict `<` against `meter.maxCount`, so at the limit the error path is taken instead of adding.
- The requisites mapping still reads the current scheme at the moment each emission arrives, not a scheme captured when the subscription starts.

Tests should pin these cases:
- Toggling JKU on a scheme without JKU inputs yields the enable message.
- Adding a meter when the count of that type equals `maxCount` does not add it.
- Adding below the limit adds exactly one meter state.
- The purpose text is recomputed from the full meter list after a change.
- `paymentIdentifierTypeToggled` flips the type.
- The parameters passed to `getJkuRequisites` come from the fragment args.